The quiz exercise activities are full of redundant noise that makes the code harder to read and keeps lint warnings firing. Every screen's onCreate casts each findViewById result to TextView or Button, even though the fields already carry those types. The volume calls in the answer-sound methods build their float values in roundabout ways. We want this boilerplate cleaned up across the exercise activities, including Latihan19Activity, with no change in behaviour: same views, same five-minute timer, same 0.1 volume, same sound-driven advance to the next question.

In Latihan19Activity, onCreate looks up soal, timer, the four pilihan buttons, poin and nomor, and wraps each lookup in an explicit cast. sound_benar and sound_salah call setVolume with (float) 0.1 for both channels. Sibling activities such as Latihan21Activity do the same job with Float.parseFloat("0.1"), which parses a string at runtime just to get a constant. None of this is wrong. It is leftover style from before findViewById became generic, and the lint redundancy warnings it triggers hide the warnings that matter.

My approach is to drop the casts and let the generic findViewById infer the type from each field's declared TextView or Button type. For volume I'll use the float literal 0.1f. It is the idiomatic form and gives the same value as the cast or the parse. I'm not merging the duplicated lookups into a shared base class, even though every activity inflates activity_latihan_satu. That is a larger structural change, and this pass should stay purely mechanical.

The main risk is a field whose declared type doesn't match the layout's view. With the cast, that mismatch fails as a ClassCastException at that line. With inference it still fails at the assignment, so behaviour is the same. I still need to check that the compile SDK is high enough for the generic signature. The same edit has to go into every Latihan activity. A quick smoke test should confirm each screen inflates, the answer sounds play quietly, and the quiz still moves on only after playback completes.